The Firebase listener classes that call back into their owning activities keep that activity in a field with the terse name `a_`, and their constructor parameter is called `a`. This makes the callback code hard to read and review. Rename these to descriptive names so the listener bodies read clearly. Behaviour must stay exactly the same.

`FileDownloadCallback` keeps a final reference to its `FileDownloadActivity`. In `onDataChange` it marks `published` when a child key equals the activity's `code`. Then it adds `code` to `items`, sets `total` and `index`, and calls `downloadNext`. `onCancelled` records the error message and runs the same queueing steps. Every access goes through `a_`, which says nothing about what it holds. The same pattern appears in `DeleteCancelListener`, `SyncDeviceCallback` and `SyncLoginCallback`, so I rename them all together to keep the listeners consistent.

I'm choosing `activity` for both the field and the constructor parameter, with `this.activity = activity`. That name matches the type each class holds. It is a pure rename: the logic, the order of calls and the field's visibility and finality stay as they are. Because the field is package-private, I still need to check whether any other class in the package reads `callback.a_` directly. There's nothing new to test. The existing download and sync flows should build and behave the same as before.